The deduction counter tuisuan_ke is shared by every tier. When a player leaves it above a tier's cycle length, for example at 15 and then switching to a tier that cycles at 10, that tier never completes. The counter just keeps climbing, no NIAN_TOU is ever placed, and the reset and niantou charge never happen. Crafting silently stalls until something else resets the counter. A tier should finish its cycle on the next call whenever the count is at or beyond its length. This should hold for every deduction and shazhao procedure.

Each tier in YuedaoshazhaoProcedure increments tuisuan_ke and then tests it with strict equality against its cycle length. The lengths here are 20, 10, 20 and 40 across the branches. When the test matches, the code puts one NIAN_TOU into a random slot from 1 to 12, sets the counter to 0 and charges niantou. The comment on the 10-call tier already admits the flaw: a count that another tier left above 10 "keeps climbing from that value". Because the counter only ever goes up by one, equality can never be reached again once it has been passed. That tier stays stuck for good.

The cause is that all tiers share one counter but each checks for its own exact value. I could give each tier its own counter, or clear tuisuan_ke whenever the player switches tiers. Either one means changing PlayerVariables or finding every place a tier gets selected, and I would need to check where that happens. Changing each completion test from == to >= is local and keeps the normal path exactly as it is. A count that reaches the threshold exactly still fires on that call, just as it does now. Only an overshot count changes: it now completes on the very next call. I'll rewrite the 10-tier comment so it says that.

Edge cases. The reset sits before the stage checks that read the counter later in the same call, and the comments rely on that ordering. Because the reset still sets the counter to 0, those later checks still see 0 on a completing call, so no stage can fire on a placement call. The charge stays the fixed per-cycle amount no matter how far the count overshot. Inside the 40 branch there is a clear at count 20. An overshot counter entering that branch may skip that clear and go straight to placement at 40. I should look at how that clear is written before I rely on it. Whatever gates progress on niantou is unchanged, so a player without enough niantou still cannot advance.

The same fault exists in every procedure that shares tuisuan_ke. That includes FengdaotuisuanProcedure, YudaotuisuanProcedure, ZhouDaotuisuanProcedure, XuedaoshazhaoProcedure and YandaoshazhaoProcedure. Each of their completion checks needs the same change, or the stall just moves to whichever one is missed. The stage checks at 10 and 15 are milestones inside a cycle, not completions, so they stay as equality tests.

A test should set tuisuan_ke above a tier's threshold, for example 15 for the 10-call tier, give the player enough niantou, and make one call. It should then check that a NIAN_TOU lands in one of slots 1 to 12, that slot 0 is untouched, that the counter is 0, and that niantou dropped by the cycle cost. It should also confirm that a count reaching the threshold exactly behaves as before, and that counts below it do not fire.